The add-business screen has several reliability problems. The similar-places search blocks the UI thread while it waits, which freezes the pager. The location-settings and category-picker results get mixed up: a settings result can crash by reading category extras, and a category choice re-triggers the location zoom. A map tap before the first GPS fix can be overwritten, old markers can pile up, and the location polling timer can crash or keep running after the screen pauses. The screen should stay responsive, handle each result correctly, and refuse to submit without a chosen location.

Right now findSimilarPlaces starts a SimilarPlacesSearcher and calls get() on it straight away. It is called from onPageSelected, on the UI thread, so the pager freezes until the network answers. After that it fills the list, and then either steps the pager back one page with hasDuplicate set to false, or sets hasDuplicate to true and shows similarLayout. I want the wait to happen somewhere else. I'll start the task as before, then call get() on a plain background thread and send the result to the UI thread with runOnUiThread. The user may have left page 3, or the fragment may be detached, by the time the result comes back. So I check getActivity() for null on the worker thread, and on the UI thread I check isAdded() and that viewPager.getCurrentItem() is still 3 before doing anything. A cleaner option is a callback from the searcher's onPostExecute, but that class is used elsewhere and I want to keep this change inside the fragment.

In onActivityResult the GPS-settings result and the category dialog share REQUEST_CHECK_SETTINGS, and both blocks test the same condition. Any RESULT_OK therefore zooms to the location and also reads "cat id" and "cat name" from data. A settings result probably has no such extras, and data may even be null, which would crash at getStringExtra. Giving the dialog its own request code would be the proper fix, but that means changing wherever the dialog is launched. Checking whether data has the "cat id" extra is enough to tell the two apart, and it keeps both blocks as they are. A null intent then counts as the settings result.

The polling timer has two problems. onLocationChanged calls timer.cancel() assuming the timer exists, so I guard it, and I set it to null so that "null" means polling is finished. In the method that removes location updates when the screen goes away (probably onPause), I also cancel the timer but leave the reference set. onResume can then see a non-null timer and call startLocationFinding again. I still need to check that startLocationFinding makes a fresh Timer, because a cancelled Timer cannot be reused.

For markers, the first-fix path says the old marker never needs removing. But a marker for the chosen state can already be on the map, so it now removes any existing marker before adding the new one. moveMarkerToClickedLocation should also set isFirstTime to false. Otherwise a GPS fix that arrives after the user taps the map is treated as the first fix and moves their marker. The existing comment already says a map tap must not be overwritten, but nothing currently enforces that.

The add button builds its request even when selectedLocation is null, which probably crashes or sends a business with no coordinates. I'll show a short toast asking the user to pick a location on the map, and return before the try block.

Tests should cover these cases. Move to page 3 and make sure the UI keeps responding while the search runs, and that a result arriving after leaving page 3 is ignored. Return RESULT_OK from settings with a null intent and with an intent that has no extras: no crash, and the category stays the same. Return a category result: the text updates and there is no zoom. Tap the map, then deliver a fix: the marker stays where it was tapped. Pause before any fix, then resume: polling starts again. Resume after a fix: no polling. Press add with no location: only the toast appears.